The DVR manifest code uses local names that are cryptic or misleading. The range-group class has "idRange", "mriRecSize", "mriBuf", "mmRange" and "rang". Elsewhere there are names like "em", "acdc"/"vcdc", "strInt", and a manifest holder parameter called "manager". These names make the code hard to read and review. Rename them to say what the values are. Behaviour, serialization format and log output must not change.

In DvrManifestEntryRangeGroup, addRange takes a parameter called idRange, but it is just a DvrManifestEntryRange added to ranges. The deserialize loop reads a count with inBuf.getInt(). For each entry it then reads a size into mriRecSize. If the size is positive, it copies that many bytes into mriBuf, builds mmRange, calls deserialize on it and appends it. toString loops with a variable named rang. None of these names say what the value is, and the "mri"/"mm" prefixes are unclear. I'm renaming them to range, rangeSize, rangeBytes and range, matching the element type and the ranges field. I'm not restructuring the loop or moving the parsing into DvrManifestEntryRange. A rename is enough, and anything more would put the byte layout at risk.

The same cleanup runs through nearby classes. A holder parameter is called manager, so it becomes manifestHolder. There are codec strings and the playlist toString accumulator to rename. In DvrStreamManagerBase the parameter names must match what the values actually mean. notifyTimeReset passes lastMappedDvrTime and lastMappedPacketTime in the same order as before, so call sites are unchanged. Everything here is a local rename, so the order of getInt/get calls, the rangeSize > 0 guard, and the format-string arguments all stay the same. A test should round-trip a group with several ranges through serialize/deserialize. It should also include a zero-size entry. It should then check that the types, start and end indexes, and toString output come back the same.